The command-screen base class keeps a microphone-idle flag that the microphone tab updates, but as far as I can tell nothing acts on it. It is dead state that makes readers think streaming changes behaviour there. Remove it while the microphone tab keeps working as it does now.

ActivityCMDBase has a private boolean micIdle, initially true. Its only writer is setMicIdle, which the microphone tab calls to report whether it is streaming. Because the field is private, only this class could read it. I still need to search the class body to confirm that nothing branches on it, including sendCommand, whose comment says messages are queued for streams and sent at once otherwise. If that check holds, the field is write-only. It adds nothing and suggests a mic-dependent behaviour that does not exist.

I could also delete setMicIdle, but the microphone tab and possibly other subclasses call it. Removing it would mean changing those callers in the same step. Keeping the method as an empty body is the smaller step, and I will reword its doc comment to say that nothing in these screens acts on the value. No tests depend on the flag. What matters is that everything still compiles, that the microphone tab's calls still resolve, and that command sending behaves the same whether the mic is streaming or idle.